On the user search screen, typing a name and pressing search on the keyboard does not run the expected search. The text-change handling and the keyboard's search action seem to be wired the wrong way round. Pressing search should give each tab page (all, athlete, coach, referee) the typed keyword and search it, so results match what the user typed.

Right now `setupSearchInput` receives `ActivityTaskRunnable(6, this)` as its runnable and `PostedTask(9, this)` as its posted task. The shared Java listeners treat PostedTask kind 6 as the editor action. That action is meant to hand the typed keyword to the tab pages and refresh them. So the kinds are swapped: the editor action runs kind 9's behaviour, and kind 6 ends up on the other hook. The smallest fix is to swap the two numbers rather than write a new listener, because the task classes already hold the behaviour. ActivityTaskRunnable's kind 9 is probably the text-change side, but I should check that against the listener code.

The kind-6 listener is written in Java and looks for fields named `firstPageFragment` through `fourthPageFragment`. Those names do not exist here, and Kotlin properties are not visible as plain fields anyway. I will add `@JvmField` aliases that point at the existing `allFragment`, `athleteFragment`, `coachFragment` and `refereeFragment`. I keep the original names because `refreshCurrentFragment` and other code still use them. The listeners also need constants, so the companion gets `initialTab = 0` and `requestCode = 1` for the region picker; I still need to confirm the Java code reads those exact names. On the fragment side, `SearchUserFragment` needs a Java-visible `keyword` field and a `refresh()` method. A test should check that pressing search sets the keyword on all four pages and starts a search, and that typing alone does not.